The backup restore confirmation in the dispatching callback fetches its title, message and button text through bare integer resource IDs. These are unreadable and break silently when resources are regenerated. The strings should be referenced by their named resource identifiers instead, so the dialog keeps showing the right text.

In the BackupsBottomSheet branch, DispatchingFunction builds a ConfirmDialog. It calls getString three times with literal ints: 2131886530 for the title, 2131886247 for the message (the formatted timestamp is passed in), and 2131886529 for the action text. Those literals are generated values. Nothing in the code ties them to a resource name, so a reader cannot tell which string they are. If the resource table shifts, they could point at the wrong text or at nothing, and the build would not complain.

I'll import app.daily_tasks.R and use R.string.restore_backup_title, R.string.drive_restore_message and R.string.restore. The surrounding files get the same treatment, so the codebase stays consistent. The behaviour must not change. The message resource still needs to take a single format argument for the date. I should confirm the three names match what the old ints resolved to. A test could open the restore confirmation and check the title, the message with the formatted time, and the button label.